The HTTP callback interface has misspelled method names, onSussece and onFialed, and every activity and fragment that handles network replies has to implement those typos. They are awkward to read and to search for, and easy to get wrong when adding new screens. The callbacks should be spelled correctly everywhere, with no change in behaviour.

In MainActivity there are two places that implement OnHttpListener. One is the anonymous listener registered with http.setOnHttpListener(1, ...), which parses a PrivanoPacket on success and shows a "与服务器连接失败！" toast on failure. The other is the activity's own overrides, which parse a packet on success and pass errors to PrivanoHttpErrorControl.parseError. Both use the misspelled method names. The fix is a plain rename to onSuccess and onFailure. I don't want to keep old-name default methods or wrappers for compatibility, because that would leave the typo in place and create two entry points.

Because these are @Override methods, the rename has to happen at the same moment in the interface declaration, in whatever code invokes the callbacks (probably the HTTP helper class, which still needs a check), and in every implementor. That includes fragments such as TendencyAddFragment, WebFragment and RightFragment, and activities such as ChangeTelActivity. Any implementor I miss becomes a compile error, since it no longer satisfies the interface, and @Override flags any stale method. The method bodies stay exactly as they are. A test should confirm that a successful and a failed request still reach the right handler.